The color palette adapter imports androidx's ColorUtils under the alias ColorAlphaUtils. The alias is misleading, since the class is used for luminance as well as alpha, and it makes the code harder to read and search. The class should be referred to by its real name.

Right now the adapter imports androidx.core.graphics.ColorUtils under the alias ColorAlphaUtils. The only place that uses it is contrastColor. That function parses the hex code, calls calculateLuminance, and then returns black or white through setAlphaComponent with alpha 255, choosing black when the luminance is above 0.5. The alias suggests the class only deals with alpha. It also hides the real class from anyone searching for ColorUtils. I will import it under its own name and update the three call sites in contrastColor.

Behavior stays the same. The calls, the 0.5 threshold, and the alpha value are untouched. One risk is a name clash: some other class called ColorUtils may be imported or defined in the same package, and it would then shadow the androidx one or be ambiguous with it. I need to check that before dropping the alias. Whether any related files also use the alias still needs a look. Any tests for contrast color selection should keep passing unchanged, with light backgrounds getting black text and dark ones getting white.